Requests made on the download client before the service has bound are replayed wrongly once it connects. Only the most recent request type is replayed, so downloads queued while unbound never start if a pause, resume or other call came after them. A replayed resume or callback update ignores the callback the caller passed and uses whatever the pending queue holds for that id, often nothing. A download started while the queue holds tasks is silently dropped. After binding, queued downloads should start, the caller's callbacks should be honoured, and the newly requested download should run too.

When the service connects, the connection handler sends one message whose `what` is `mMsgType`, the type of the last request made while unbound. The handler switch then does the matching work: 1001 for the pending downloads, pause, resume, update-callback, pause-all. Because `mMsgType` is overwritten by each later call, a pause or resume issued after some downloads were queued replaces 1001, and the queued tasks in `mTaskList` never start. I want the connection handler to always post 1001 first, so the queue drains, and then post the last other request if `mMsgType` is not 1001. When it is 1001, only one message goes out, so nothing runs twice.

The callbacks are the second problem. The resume and update-callback replays both call `getCallback(mFileId)`, which searches the pending download queue. The callback handed to `resumeDownload` or `updateCallback` is never stored, so a replay either gets null or a callback that belongs to the queued task. I will keep the caller's callback in a field next to `mFileId`. The resume replay uses it and falls back to the queue lookup only when it is null, so a resume made without a callback still picks up the queued task's one. The update-callback replay uses the stored callback directly, since the point of that call is to install the new one. In `updateCallback` the field is set at the same point as `mFileId`, after both checks pass. In `resumeDownload` it is set before the empty-id check, as `mFileId` already is.

Third, the start path with a non-empty queue loops over `mTaskList`, starting and removing each task, and never starts the entity it was called with. That entity is lost. After the loop I will start it when it is not null. If a RemoteException stops the loop partway, the given entity is not started either. That is consistent with the remaining tasks staying queued, but it is worth a look.

Tests should cover four cases. First, queue a download and then call pause before binding: after connect the download starts and the pause is applied. Second, a resume with an explicit callback replays with that callback, and a resume with a null callback replays with the queued task's callback. Third, `updateCallback` replays with the new callback. Fourth, starting while tasks are queued starts the queued ones and then the new entity.